The register activities name the caught exception `e2` in several `UnsupportedEncodingException` handlers around the URL-encoding of the login code. Elsewhere in the code the usual name is `e`. These handlers should read consistently, with no change in behaviour, so the code is easier to scan and maintain.

In this activity, two methods build request params and URL-encode the stored "logincode" as "utf-8" into "userId". One of them then adds "pkid" and the other "relationId". Each wraps the encode in a try/catch for `UnsupportedEncodingException` that binds the exception as `e2` and prints the stack trace. The name `e2` is unclear here. No outer `e` is declared in these methods, so nothing forces a different name, and it reads as if a second, nested exception were in play. I'll rename it to `e` in both handlers. The catch body stays a plain printStackTrace, so nothing at runtime changes.

Where a handler does sit near another `e`, as in RegisterHotelActivity, the `JSONException e` catch is nested inside the outer try and so is already out of scope by the outer catch, and reusing `e` still compiles. The same rename goes through the other register activities. RegisterHwbActivity also gets `jsonobject` renamed to `jsonObject`. There is no behaviour to test. A successful build and an unchanged request, with the same params sent, are enough.